The mouse-motion listener that ImageCanvas registers in its constructor is stored in a local variable with a joke name, "mickey", which says nothing about what it is. It should get a descriptive name so the constructor reads clearly to whoever maintains it next, with behaviour unchanged.

The ImageCanvas constructor stores its listener in myListener and builds an anonymous MouseMotionAdapter. That adapter's mouseMoved returns early when lowMem is set. Otherwise it reads the event coordinates, works out red, green and blue, and passes them on to myListener.handleMouseMove. The adapter goes into a local named "mickey" and is then registered with addMouseMotionListener. The name is a pun and gives no hint of the variable's role. This belongs with the other small tidy-ups I am doing elsewhere, such as dropping fully qualified java.awt names and redundant casts.

I'll rename the local to mouseMotionAdapter, which matches its type, and update the one place that uses it, the addMouseMotionListener call. I could inline the anonymous class straight into that call, but keeping the local is the smaller edit and leaves the structure as it is. The variable is local to the constructor, so nothing outside the class is affected. No behaviour changes, so a test only needs to confirm that mouse moves still reach handleMouseMove as before.